The test host drives the app in ways a phone never would, so some tests pass or fail for the wrong reasons. The app's clock runs ahead of the wall clock that new Date() and System.currentTimeMillis() read. Every start of an activity builds a fresh instance, even for a singleTask screen such as home that Android would reuse. Home's static focus and stress activity lists also carry over from one test to the next. Tests need one clock that moves only with real time, Android's singleTask reuse, and a clean start for every test.

Today settle idles the main looper by a fixed 50 ms on every pass and then sleeps 5 ms. run(appMillis) idles the whole amount in one jump. So Robolectric's SystemClock races ahead of System.currentTimeMillis. A phone has one clock, and the app seems to mix the two: it schedules with handler delays and stamps things with the wall clock. Work posted "after 500 ms" can then see a Date that has barely moved. start(Intent) always calls Robolectric.buildActivity, so a second ViewPager_HomeScreen appears next to the running one. Nothing finishes the screens stacked above the first home. Home_Fragment.focusActivitiesList and stressActivitiesList are statics, and fresh() does not clear them.

For the clock, I record a pair of bases: real time and SystemClock.uptimeMillis at the moment I first compare them. From then on, "behind" is how far real elapsed time is ahead of the looper's elapsed time. settle idles the looper by max(0, behind()) instead of 50 ms. run(appMillis) loops until uptime reaches its end, advancing by the smaller of the remaining time and behind(). When there is nothing to catch up, it sleeps up to 5 ms. The app's clock then never gets ahead of real time. I could instead shadow the wall clock to follow the looper. But new Date and System.currentTimeMillis are read all over the app, and the host comment already treats them as the real clock. Slowing the looper down is the smaller, more honest change. The cost is that run(2000) now takes about two seconds of real time.

There are edge cases. Robolectric resets uptime between tests, so if the clock is found below clockBase I take new bases rather than report a huge lag. fresh() also sets realBase back to -1. behind() can come out negative if something else pushes the looper forward, so settle clamps it to zero and run only steps when the step is positive. run still returns early if its sleep is interrupted.

For launch modes, I look up the launchMode through the package manager's ActivityInfo for the intent's component. NameNotFoundException joins ClassNotFoundException as an AssertionError. I keep the controllers I start in a list, oldest first. For LAUNCH_SINGLE_TASK I walk it from the newest down, looking for a live instance of the same class that is neither finishing nor destroyed. Every controller above that instance which is not yet destroyed is finished and closed, and then dropped from the list. The running one then gets newIntent and is returned, as Android would bring the task forward. Other modes still create a new instance, and I only add what I build. Because next() goes through start, the tests get this reuse for free. fresh() clears the list so controllers from an earlier test are never reused.

fresh() also clears the two Home_Fragment lists. The same reset belongs in Activities.handlejSonActivities, so a reparse replaces the lists instead of appending to them.

The tests should pin this down. In HeadsetTest, BEGIN on the second contact-quality screen should hand back the very same home through Host.next, with that screen and the insight screen destroyed. In StartTest, after the network drops and returns and Host.run(2000) passes, the focus and stress lists should keep their sizes. Home shown several times should still have a single "newToken" receiver from Home_Fragment. Two RetryUploadData starts in a row should make only one upload attempt.